The Firebase analytics adapter is out of step with the shared adapter contract. Its `init` override still takes the old callbacks type, but `AdapterBase` now expects a different config type. It also reads the application context through an accessor name the project no longer uses. The adapter needs to compile and register again like the other analytics adapters, with its deferred deep-link handling unchanged.

Right now `FirebaseAnalyticsAdapter` overrides `init` with an `InterstitialCallbacks` parameter. That type is being repurposed elsewhere for ad-event constants, and `AdapterBase.init` now takes `BounceService`, so the override no longer matches. In two places the adapter reaches the app context as `IIL11IILi_2.appContext`. The first is the `analyticsLazy` that builds `FirebaseAnalytics`. The second is the `getSharedPreferences` call for "google.analytics.deferred.deeplink.prefs". The Facebook adapter and `AnalyticsHelper` are moving from `appContext` to `i1iL1ILlll1lL` as well. That name is unclear, but it is the one the codebase is moving to. I could add an `appContext` alias instead. I'd rather not keep two accessors for one context, so I switch both call sites and the parameter type and leave the logic alone.

The behaviour of `init` must stay exactly as it is. It still swallows failures from `InstallInfo.warmUpChannelInfoAgain()`, sets `deepLinkFound = !common`, and opens the prefs and calls `handleDeferredDeepLink()` only when `common` is true. When `common` is false, `deferredPrefs` stays null and no listener is registered. A test should check that `init` is picked up as the `AdapterBase` override. It should also check that deferred prefs are set up only in the common case and that the prefs file name is unchanged. Any remaining references to the old accessor or type in other adapters probably still need a look.